The activity code carries casts that do nothing: a String cast on a preference read that already returns a String, and an int cast on a progress value. They add noise and IDE/lint warnings. Remove these redundant casts across the activities without changing behaviour.

In RecordVideoBeginActivity, userid comes from PreferenceUtils.getPrefString, which already gives back a String, so the cast on the assignment to the String field adds nothing. Later, in the refreshTime tick, once counttime reaches mRecordMaxTime the bar is set with an explicit int cast. Dropping that cast only compiles if mRecordMaxTime is already an int, so I should check its declaration first. I keep the cast on getSystemService for AudioManager, because that one really narrows from Object.

Other activities get the same cleanup. That covers the String cast on errlist's getId, the String cast on bundle.getString, the TextView cast from getTextView, the ArrayList cast on mResponse.getList, the int cast on the tag index, and the int cast on getDimensionPixelSize. Each should compile the same way with no change in behaviour. A clean build with the warnings gone is the real check. No new test is needed beyond the existing recording flow still stopping at the max time.